Reading a value from a POM's distributionManagement fails when the POM declares only a snapshotRepository and no repository. It should fall back to the snapshot repository. Also, unzipping should refuse any archive entry whose path would land outside the target directory.

The lookup takes the first "repository" element under distributionManagement and reads the requested tag from it. When a POM defines only a snapshotRepository, item(0) returns null, so the cast gives null and the next getElementsByTagName call throws. I'll keep "repository" as the first choice and use the first "snapshotRepository" only when the repository list is empty. That way POMs that already work behave the same. A test should use a POM with only a snapshotRepository and check that the tag text comes back trimmed. A second test should confirm that a POM with both still reads from the repository.

In the unzip loop, each entry becomes new File(dir, entry.getName()) with no check, so a name containing ".." or similar segments can resolve outside dir. Before creating anything, I'll compare canonical paths with Path.startsWith rather than a string prefix, so a sibling such as "dirX" is not treated as inside "dir". A failing entry throws an IOException carrying the entry name, which callers probably already handle as an I/O failure. A test should build a zip with an entry like "../x", expect the IOException, and check that nothing is written beside the target directory.